A few assertions in JobsTest carry a trailing message string: "the upgrade's base; simulating moves nothing", "moved on to the dire addition slot", "half of 13 pixels" and "worn out". No other assertion in the class has one. The messages only restate what the expected value and the test name already say, and they read as loose commentary. I want these assertions to match the rest of the suite, with no change to what any test checks.

Right now, four assertions in JobsTest pass a third message argument. The two assertEquals calls in the table insertion test check slot 1 after a simulated insert and the extract/slot 2 state after a real one. The assertArrayEquals checks GuiComponent.lastFill against the expected fill rectangle and colour. The assertFalse checks NightVisionHelper after the head item's damage is set to 407. Each message just paraphrases its expected value or the line above it. Other files in this same cleanup are also dropping extras: several @Nullable annotations go, and a Javadoc gets shortened. So the goal here is probably the same minimalism.

I'm dropping the message argument and switching to the two-argument overloads of assertEquals and assertArrayEquals, and the one-argument form of assertFalse. I'm not moving the explanations into comments beside the lines. That would just shift the same noise around. If a test fails, JUnit still reports the expected and actual values, and the test method name plus the surrounding calls give enough context.

The risk is changing behaviour by accident, so every expected value and argument stays exactly as it is: "netherite_ingot", "emptynetherite_ingot", the int array with 12 + 7 and 0xFFFF0000, and the player passed to hasNightVision. Nothing else needs to change. No new test is needed, because the existing ones should pass just as before. The only thing to confirm is that the class still compiles against the overloads without the message argument.